When the address entity editor opens and fetching a fresh copy of the entity from the server fails, an error is shown, but the form stays open with empty fields and can still be applied. The user can then save blank or stale data over the real record. If the data never loaded, applying should be refused with a clear error, so nothing gets overwritten.

The dialog's setup replaces `data` with a fresh copy from `AddressService.addressEntityDataGet` and fills the prefix, title, suffix fields and the param table. If that call throws, the catch only shows the error, so the fields stay empty and the originally passed `data` remains. `doApply` knows nothing about this. It rejects a title that is blank after trimming, so a fully empty form is probably stopped there. But a user who types a title into the empty form can still go on to save, with empty prefix, suffix and params, against the record.

I'll add a `dataLoaded` field that is set as the last statement in the try. Any exception before that, including one while filling the fields, leaves it false. `doApply` then shows "Данные не загружены" and returns false before any other check. I'm not retrying the load or disabling the apply button, because the dialog framework's button handling still needs a look. Guarding inside `doApply` works whatever triggers apply. A test should check that a failed load makes `doApply` return false even when a title is typed, and that a successful load goes on to the existing title validation.